Every Robolectric test that needs routing repeats the same four setup lines: get the application, initialise the app context, install the route tables, and initialise ARouter. The copies are spread across many modules and can drift apart. I want one shared way to start routing in tests, so each test's setup is short and the same everywhere.

In this scan test, aWebLinkIsOpenedAndOtherCodesOnlyHint gets the application from RuntimeEnvironment. It then calls IAppContext.init, RouteTables.install and ARouter.init before it builds an Activity and navigates to "/scan/main". The same sequence appears in the account, tab, subject, logoff, pdf/audio and link tests. If one copy leaves out a step or puts the steps in a different order, that test can fail for reasons that have nothing to do with its subject. I'll put the sequence in one helper, startRouting, in a shared testing package next to RouteTables. Some callers still need the application, for Utils.init and LinkManager.init, so the helper returns it. That way no test has to call RuntimeEnvironment again.

In this file the test only calls the helper and ignores the result. ARouter is still needed for the navigation call, so that import stays. The RouteTables, IAppContext and RuntimeEnvironment imports go. In other files, the ARouter import goes only where nothing else uses it. The scan test's checks stay as they are. The real check is that navigating to "/scan/main" still produces a started ScanActivity intent, which confirms the helper sets up routing completely.